The home tab binding class exposes its views under single-letter fields (a, b, d, e, i, j). Anyone reading HomeTabFragment or the home test has to keep a mental map from letters to views. We want these fields to have descriptive names that say which view each one is: the ad container, the ring list, the banner pager, the page pager and the two tab labels. Behaviour stays the same.

FragmentHomeTabCallBinding declares seven view fields. Six of them have letter names: a and e are ShapeTextViews, b is a FrameLayout, d is a RecyclerView, i is a ViewPager and j is a ViewPager2. Only top has a real name. Usage tells me what each letter is. HomeTabFragment passes b to adStartFeed, so b is the ad container. It gives d the ringAdapter, so d is the ring list. It puts the banner adapter on i and the two-page FragmentStateAdapter on j. Its page callback clicks a for position 0 and e otherwise, so a is the call tab and e is the ring tab. I'll rename them flAd, rvRing, vpBanner, vpPage, tvTabCall and tvTabRing, and order the fields alphabetically.

Reordering the constructor parameters is the risky part. FragmentHomeTabCallBindingImpl passes its bindings[] casts by position. It has to be reordered to match: bindings[3], [4], [1], [5], [6], [2], [7]. Otherwise the views get assigned to the wrong fields. Two parameters share the ShapeTextView type, so the compiler would not catch a swap between tvTabCall and tvTabRing. I also need to update every reference in HomeTabFragment and HomeTest, and probably grep for other users of the old names. ActivityPlayLocalMusicBinding gets the same kind of rename. The existing HomeTest already pins the mapping: it checks that clicking tvTabRing moves vpPage to item 1 and turns that tab pink, and that flAd visibility follows the ad events.